Some view-building code expects a chainable `padding(left, top, right, bottom)` call on any view, but this helper file has no such call. It should set the view's layout margins for the sides given, leave the other sides alone, and return the same view for chaining.

This file already has chainable helpers. `margin` takes left, top, right, bottom, start and end, hands them to `applyMargins` and returns the receiver. `setSize` and `setViewSize` do the same through `applySize`. Nothing answers to `padding`, so call sites that chain it have nothing to call. The meaning needed is the view's offset from its neighbours, which is its layout margins, not `View.setPadding`. I will write a doc comment saying so, because the name alone suggests the view's inner padding.

I will make it a thin wrapper around `applyMargins`, like `margin`, so it follows the same rule that null sides are left untouched. It takes only the four physical sides. That means `applyMargins` probably has defaults for start and end, and I should check how it behaves when the layout params are not margin params. A test should set only `top` and check three things: the top margin changes, the other margins stay as they were, and the view's own padding is untouched. It should also check that the call returns the same instance.